The voice-command item click listener still refers to adapter and model types that the rest of the voice-commands and sound-list code no longer uses. It calls unclear refresh methods and references a stored-command class, a sound-option class and a `$`-named bus event that no longer match. Since the sound list adapter now extends the standard RecyclerView adapter, this listener no longer lines up with the code around it. It should build against the current types and standard RecyclerView calls. Colour picking, lullaby/sound selection and stored-command playback must behave exactly as they do today.

Today `ItemClickListener` holds its adapter as a `p0_2` and switches on `mode`. Mode 0 treats the adapter as a `ColorAdapter`: it moves `selectedIndex`, refreshes, and if a listener is set, calls `onColorSelected` with the chosen colour and `true`. Mode 1 treats it as a `SoundListAdapter`: it moves the selection, reads the selected item's text, puts that text as the hint on the add fragment's command name input, and enables save if a recording exists. Mode 2 toggles or changes the selected stored command, stops any playback, plays the selected file, and always posts a list-change event with -1. Refreshes go through `d()` and `e(int)`, and their names say nothing.

The problem is that the code around this class has moved on. `SoundListAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount` and `onBindViewHolder`. `CommandDragCallback` extends `ItemTouchHelper.Callback` and works with `app.database2.VoiceCommand`. The adapter's own doc says its voice-command view type pairs with `VoiceCommandEntry`. The listener still imports `p0_2`, `StoredVoiceCommand` and `BusEvents$VoiceCommandListChange`, and it reads `SoundOption.label` and `listener.editor`. Those references have to follow the rest of the code.

I want a one-to-one mapping rather than a redesign. `d()` matches the whole-list refresh, so it becomes `notifyDataSetChanged()`. `e(int)` matches the single-row refresh, so it becomes `notifyItemChanged(int)`. The holder field and constructor parameter become `RecyclerView.Adapter`. I'm keeping that type raw on purpose: the switch downcasts to `ColorAdapter` or `SoundListAdapter` anyway, so a generic parameter adds nothing. I considered splitting the class into three per-mode listeners, since the switch suggests it. I'm rejecting that because every call site constructs it with a mode int, so splitting would spread the change well beyond this rename. The event becomes the nested `BusEvents.VoiceCommandListChange`, and `BusEvents` is imported directly.

The model changes need care because they are casts, not compile-checked calls. In mode 1 the selected item becomes a `VoiceCommandEntry` and its `name` fills the hint. In mode 2 it becomes a `VoiceCommand`, assigned to `player.currentCommand`, whose `fileName` is played. That relies on `VoiceCommandPlayer.currentCommand` being typed as `VoiceCommand`. I also still need to check four things elsewhere: that `EditorPlayerListener` exposes the add fragment as `fragment`, that `VoiceCommandEntry` has `name`, that `ColorAdapter` extends `RecyclerView.Adapter`, and that `BusEvents` declares the nested event class.

Call order matters and stays the same. In mode 0 the double refresh happens before the colour is read, and `onColorSelected` still gets `true`. In mode 2 the -1 event is still posted after both branches, followed by a refresh of `selectedIndex`. The else branch keeps calling `notifyItemChanged(RecyclerView.NO_POSITION)` with the same argument. Whether that call does anything useful deserves its own look, but I'm not changing behaviour here. Every caller that constructs this listener, probably the adapters' bind code, now has to pass a `RecyclerView.Adapter`, which `SoundListAdapter` already is.

A test should click a row in each mode with a real adapter. Mode 0 should report the colour at the new index with `true`. Mode 1 should show the entry's name as the input hint, and enable save only when a recording exists. Mode 2 should start playback of the clicked command's file, post `VoiceCommandListChange` with -1, and leave `selectedIndex` at the clicked row.